The ProgramCardBinding constructors, and those of the other generated binding classes, declare their first parameter with the unclear type `d3.l.d`. Their callers have to supply the standard `androidx.databinding.DataBindingComponent` when creating these bindings. Declaring that type means those calls compile and the bindings can be built normally.

ProgramCardBinding has two constructors. The public one takes a binding component and a root view, then delegates to the private one, passing a bindings array of 9 slots (0 to 8). The private one hands the component to the ProgramButtonBinding super constructor, along with the Button at slot 7 and the LinearLayout at slot 8. Both declare the component as `d3.l.d`, a type whose meaning is unclear. That does not line up with the standard `androidx.databinding.DataBindingComponent` that callers and factories probably pass. The fix is to change the parameter type in both constructors. The constructor bodies, the slot count and the casts stay as they are.

The same mismatch appears in many sibling bindings: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and others. Fixing only this file would leave the set inconsistent, so they all change together. I still need to check that `ViewDataBinding.mapBindings` and the superclass constructors accept DataBindingComponent, or they must change too. A test should inflate the card layout through the normal factory and assert that actionButton and rootLayout are non-null.